Under bluebox.unittesting, atomic files (among them the port cache) go to the working directory only on Windows; on other platforms they still land in /var/tmp. Tests cannot isolate that state or plant a port cache in a temporary directory, so unittesting should mean the working directory on every platform.

Today the static initializer in AtomicFile first checks Globals.isWindows(). Inside that branch it picks "." when bluebox.unittesting is set, and otherwise the shared documents directory from JNImisc. Every other platform gets /var/tmp no matter what the property says. A test that runs the client in its own JVM with a temporary working directory, and writes the port cache there beforehand, works only on Windows. Elsewhere the client reads whatever sits in /var/tmp. Tests could collide with each other or with a real installation.

I could add a second property check in the non-Windows branch, but that duplicates the test. It is cleaner to check the unittesting property first, then fall back to Windows versus /var/tmp. Production behaviour stays the same on both platforms. The comment needs updating to match. A test should pin down that, with the property set on a non-Windows system, the port cache file written into the working directory is the one the client reads. An example is the client printing "Starting server on port" followed by the planted port.